In BottomScrollView's scroll-change handling, the parent ScrollView's onScrollChanged is called from two separate branches that differ only in whether the bottom listener fires. This makes the method harder to read and easy to break. It should be simplified without changing what listeners or the parent see.

Today onScrollChanged first notifies scrollingListener if one is set. It then branches on distance == 0. When that holds, it calls super.onScrollChanged and then scrollToBottomListener.onScrollToBottom(true) if that listener is non-null. Otherwise it only calls super.onScrollChanged. So the super call happens on every path, and each time it comes after the scrolling listener and before any bottom notification. Having it in both arms hides that. A later edit to one branch could easily drop it from the other.

I'll make the super call unconditional, right after the scrolling listener. Then I'll fold the bottom check and the null check into a single condition. The order of calls and the exact-zero rule stay the same. The comment about only an exact 0 counting as the bottom stays as it is. Nothing else needs to change. A test should pin the behaviour on both paths. On every scroll, the scrolling listener and then super run. onScrollToBottom(true) fires only when distance is exactly 0. A null bottom listener must not throw.